PhoneLoginActivity and several other activities, fragments and plugins mark nullable parameters and fields with an unclearly named in-project annotation, Nullable3. They should use the standard JetBrains @Nullable instead, so nullability reads consistently next to the @NotNull already used and tooling understands it.

In PhoneLoginActivity, onClick takes a View annotated @Nullable3, which is imported from the unnamed package. Its meaning is only implied by its name. The same annotation appears on onClick, initView, initParams, onActivityResult and onError2 parameters, and on nullable fields such as adapter, extras and giftView, in the other screens. Several of those files already import org.jetbrains.annotations.NotNull, so the pairing is inconsistent. I will replace Nullable3 with org.jetbrains.annotations.Nullable and drop the unnamed.Nullable3 import in each file. A project-local alias or a typedef would keep the obscure name alive. Behaviour does not change: onClick still checks the close button first and finishes.

The PhotoImagePlugin file uses @Nullable3 but has no unnamed import, so it only needs the new import. Other places that use Nullable3 still need a sweep, and so does whether the class itself can then go. No runtime test applies here. A successful compile with no remaining Nullable3 references is the check.